Several fragments in the transfer flow each declare their own private helper that does nothing but forward an id to the inherited getViewById. This is true of the send screen, the send result screen, the connected screen and the language screen, and the helpers carry different names (findViewById in one, findView in others). A reader has to open each helper to see that it is a plain pass-through. Worse, the name findViewById suggests the platform method when it is not. I want these fragments to look up their views the same way, through the shared base-class lookup, with no per-class wrappers and no change in which views get bound.

Today SendFragment has a private findViewById(int id) that returns getViewById(id), and setupViews calls it for every view it binds. That covers the four-slot arrays of icons, titles, progress labels and DataStatusView status images, plus the cancel view, the transfer image, the Lottie animation, the progress bar and the size and time text views. SendResultFragment, ConnectedFragment and LanguageFragment each have the same one-line forwarder, named findView, used in the same way. None of these wrappers adds a null check, a cast or any other logic. Each is pure indirection.

These helpers don't cause a bug. The problem is that they make the code harder to read. The name findViewById in SendFragment is misleading, because it looks like the framework method of that name, while it actually goes through getViewById, which the fragments inherit from their base classes. With two names for one thing across sibling classes, a reader can wonder whether they behave differently. Since getViewById is already reachable from BackHandlingFragment and LoggingFragment subclasses, the plain fix is to call it directly.

I could instead move a single findView into the common base, or make every wrapper protected under one name. That would only swap one layer of indirection for another and give the base class two methods that mean the same thing. Deleting the wrappers and calling the existing inherited method is the smallest change and leaves one obvious lookup path. I don't need to change getViewById itself. It keeps returning View, so the existing casts at each call site stay as they are. Assignments that were never cast, such as cancelView and transferImage in SendFragment, also stay uncast.

Each view has to stay bound to the same id and the same array slot. SendResultFragment carries a comment that slot indexes are filled in selection order, so the id names don't fix which type a slot shows. Reordering anything there would silently break the mapping, which means each replacement must keep its exact index and id. After removing the helpers I should check whether View is still referenced in each file. If the import was only there for the helper's return type, it becomes unused. Fields like cancelView are probably typed as View, though, so the import likely stays in most of these files, and I'll confirm per file.

Since the wrappers are private, nothing outside each class can depend on them, so no callers elsewhere need updating. I should still search each of these classes for any other call to findView or findViewById beyond setupViews, for example in click handlers, because leaving one behind would fail compilation. For SendFragment in particular, removing the private findViewById means any remaining unqualified call would no longer resolve to the forwarder. Whatever it then bound to, or failed to bind to, would be a surprise. I'll make sure no such call remains.

The behaviour should be identical, so a test should pin down binding rather than logic. Inflating each fragment and checking that every field set up in setupViews is non-null and of the expected widget type would catch a wrong id or a wrong cast. For the four-slot arrays I'd also assert that each index holds the view with the expected id, so the slot-order contract in SendResultFragment and the matching layout in SendFragment can't drift during the edit.